The generated protobuf message classes have drifted away from the usual generated-code style. In Config_CheckUpdate, the static initializer builds the default instance through an extra local variable. buildPartial names its bit-field locals fromBitField and toBitField, and the first presence bit is assigned rather than OR-ed in. This makes these classes hard to compare with their siblings and with standard protobuf output. They should read like conventional generated code, without any change to behaviour. Every message class should follow the same conventions.

Today the static block of Config_CheckUpdate creates a local `instance`, assigns it to `defaultInstance`, and then calls `initFields()` on the local. In buildPartial, the builder's `bitField0_` is copied into `fromBitField`. An output mask `toBitField` is built up from presence bits 0x1 through 0x8. The first bit is written as `toBitField = 0x0 | 0x1` instead of being OR-ed in. The value fields are copied whether or not their bit is set. The update-content list is frozen, and its builder-only 0x10 ownership bit is cleared. The result gets the assembled mask. All of this works, but the names and the lone plain assignment differ from the `from_bitField0_`/`to_bitField0_` and `|=` pattern used elsewhere.

I'll rename the locals to `from_bitField0_` and `to_bitField0_`. I'll turn the first assignment into `|= 0x1`, and assign and initialise `defaultInstance` directly. Since `to_bitField0_` starts at 0, OR-ing 0x1 gives exactly what `0x0 | 0x1` gave. The static block still sets the same field and calls `initFields()` on the same object. Behaviour is therefore unchanged. The comments about the presence bits and about the 0x10 bit never reaching the message still hold.

The same cleanup has to happen in the other message classes. Their buildPartial methods should get the same local names. Where getSerializedSize threads a running total through helper locals, it should accumulate into `size` directly. isInitialized can return `isInitialized == 1`. Any remaining classes still need a look. A test should build a Config_CheckUpdate with different combinations of fields set and check the `has*` results and the values. It should also check that the default instance reports no fields present and reads the defaults. Finally, it should check that serialization round-trips.